When a post's mention data can't be parsed, the feed detail screen and the feed list show no description at all, even though the text itself is fine. The description should still appear as plain text in that case, so posts with bad mention data are still readable.

In FeedDetailActivity, the description block calls FriendTextUtils.buildSegments on feed.description together with parseFriends(feed.withFriends). If anything throws, the catch block is empty, so infos stays null and null goes to descText.setInfos. The list adapter does the same thing and sets friends to null explicitly. So one malformed withFriends entry, such as a friend object with only a userId, wipes out a description that was readable. The fix is to call buildSegments again in the catch block with no friend list. That keeps the text and only drops the links. I'll log a warning in the activity so the failure can still be seen. The alternative of checking withFriends before parsing would mean duplicating the parser's rules, which I'd rather avoid.

The test opens the activity with withFriends set to a JSON array whose object has only userId. It then checks that the first LinkTextView segment holds the description text "第一条声音", which is probably the fixture's description. This relies on parseFriends or buildSegments actually throwing for that input, and on buildSegments accepting null friends. Both still need to be confirmed.